The streaming translation helpers' callbacks declare a non-null payload, but the stream ports report events such as open, close and failure with no payload at all. That mismatch risks crashes on those events. The helpers should accept a missing payload, and the ports must still take both nullable and non-null callbacks.

Right now ASRStreamPort, ASRStreamPortV2 and TSStreamPort store and accept a BaseCallback<TSTBean>. The helpers pass SimpleCallback<Helper, TSTBean>, whose onCallback(code, t: TSTBean) assumes a bean. The TSStreamPort doc says the payload is non-null only for codes 1 and 2. So a null probably reaches that non-null parameter for the other codes, through an unchecked path. I want the helpers to declare TSTBean? and handle the null themselves. BaseCallback's parameter is probably invariant, though, so a BaseCallback<TSTBean?> would no longer fit the ports' BaseCallback<TSTBean> parameter.

I could make the ports take BaseCallback<TSTBean?>. That would force every other caller to go nullable, so I prefer the use-site projection BaseCallback<in TSTBean> on both the field and the start parameters. The ports only feed beans into the callback and never read a T back out, so consumer variance is sound and existing non-null callbacks still compile. AiRobotHelper, AiOneTransHelper and JacketTransHelper switch to TSTBean?, and their code 1 and 2 branches need a null check. Other callers of start still need a look. A test should deliver codes 0, -1 and 3 with a null payload to each helper without crashing, and check that a non-null BaseCallback<TSTBean> is still accepted.